The screen tests set up a signed-in home screen and open activities through two different JUnit rules. One is a MainScreens rule in the main-screen tests, the other is a Visit rule in the fund tests. Both do nearly the same work, so each test class carries rule boilerplate and people have to know which helper to reach for. We want one shared way to sign in, land on home and open or navigate screens, usable from any test extending Backend.

Right now BannerActivityTest declares a @Rule MainScreens field. It gets the main activity from screens.main() and launches BannerActivity through screens.open. NoticeListActivityTest, MainActivityTest and HomeFragmentTest follow the same pattern. FundActivityTest and MyFundDonateActivityTest instead use a Visit rule with visit.home(phone), visit.go(activity, label) and the static Visit.rows. The two rules overlap: both produce a signed-in MainActivity and both drive activities. So the duplication comes from helpers growing separately rather than from any real difference in need. My plan is to fold sign-in-to-home into Backend as home(phone), since every one of these tests already extends Backend and it already offers signIn. Opening, navigating by label and reading rows become static methods on Screens, next to waitUntil and started. That lets each test drop its @Rule field and the org.junit.Rule import.

In BannerActivityTest, screens.main() becomes home("13800000001"). This assumes MainScreens.main() signed in that same member, which I still need to check before trusting it. screens.open becomes Screens.open. One thing to watch is cleanup: the rules may have finished or torn down launched activities after each test. That teardown has to live somewhere, probably in Backend, or activities could leak between tests. After that I can probably delete MainScreens and Visit. The tests themselves should keep asserting exactly what they did, the banner intent's url extra and the WebView's last loaded URL, so they confirm the shared helpers behave the same as the rules did.